When night mode is switched on or off, every open activity is recreated, and AppManager's activity stack ends up in the platform's recreation order. The reader in front can lose its top place, so back and "current activity" logic act on the wrong screen. Recreated activities should keep their places.

Today addActivity always appends to activityStack, and finishActivity just removes the activity. A configuration change such as a night switch recreates every open activity, and the platform decides the order. Each old instance is removed and its new instance is appended at the end. Whatever is recreated last becomes the top of the stack, even if it was underneath. Anything that reads the top, such as back handling or the "current activity", then targets the wrong screen. Here that is the reader, which should show its leave dialog.

My fix: when finishActivity sees isChangingConfigurations(), I record the old instance's index before removing it. The next addActivity inserts at that index and then resets it to -1. Removing first and inserting at the same index restores the original position, and the index stays valid because the size has just dropped by one. This assumes the new instance is added before any other activity. That probably holds, since recreation destroys an activity and creates it again one at a time, but it needs a look. It also relies on finishActivity running during the destroy. If indexOf returns -1, which happens when the activity is not in the stack, the add falls back to appending. A test should switch night mode with a reader in front, then press back and check that the reader's leave dialog shows.